After a user closes a ringtone detail, the main screen never offers the rate prompt, even when the detail reports that the prompt may show. The rating dialogs' answers also go nowhere. Tapping "like" should lead to the store offer, and "not now" should lead to the feedback form. Confirming the store offer should open the store page and remember that the app was rated. Sending feedback, including the email the user typed, should post it to the feedback address and then show a thank-you. The prompt should wait until the main screen is back in front.

When a detail closes, DetailActivity posts a RateShowState saying whether the rate prompt may show. MainActivity is not registered with EventBus at all, so nothing on the main screen receives that event. The dialogs in the chain also post their answers as FeedbackState, carrying a dialogRateEventId, isOk, the feedback content, isFromSetting and an email, and no one handles those either. The invite, the store offer and the feedback form therefore lead nowhere. The feedback dialog also needs to pass along the email from its field, which probably means an extra argument where it posts its result.

The timing decides where I register. The detail is a separate activity on top of the main screen, so MainActivity is stopped when RateShowState arrives. Registering in onStart and unregistering in onStop would miss the event. A sticky event would spread this change into the poster and leave stale state behind. I will register in onCreate and unregister in onDestroy, and delay only the display. lifecycleScope.launch with withResumed shows InviteRatingDialog once the screen is resumed again. That also avoids showing a fragment after the state has been saved. If the activity is destroyed first, the coroutine is cancelled with the scope. If canShowRAte is false, the handler returns before doing anything.

The answers map onto one handler keyed by dialogRateEventId. For 1, the invite, "ok" shows ConfirmDialog3 and anything else shows FeedbackDialog. For 2, the store offer, a confirmation sets preferencesHelper.rateApp and calls AppHelper.openPlayStore with packageName. For 3, the feedback form, a send builds the feedback with viewModel.createFeedback and posts it through viewModel.sendFeedback to RingtoneUrls' newFeedbackUrl, then shows ThankYouForFeedbackDialog. Declining at steps 2 or 3 simply ends the chain. ConfirmDialog3 currently inflates the wrong layout, so it needs the layout its binding expects, or step 2 would break.

Registering a long-lived activity has a side effect in tests. Any MainActivity a test never destroyed stays on the default bus and would answer the next test's events. The test application should therefore reset EventBus's default instance before each run. To give the detail a real close path after setting a ringtone, DetailActivity should hand DetailFragment a callback that adds SetRingSuccessFragment, and skip it if the state is already saved.

A Robolectric test should open the main screen, open a detail over it from the home list's first row, and close the detail. It should then check that InviteRatingDialog appears only after the main screen resumes. It should walk both branches. Confirming the store offer must set rateApp and fire the store intent. Sending feedback must reach a mock server with the content and email, and then show the thanks dialog.